The outage map screen has fallen out of step with the rest of the app. The outage list screen and the shared map code now use Google's clustering types, the plain Google map, a renamed outage-type enum, a renamed parent callback for sheet changes and a new detail-arguments class. The map fragment still expects the old versions, so it no longer fits them. It should use the same types as the list screen and keep its behaviour: the same tab fallback, the same sheet handling and the same cluster and detail navigation. A parent fragment also needs to be able to set the outage summary on it directly.

Today OutageMapFragment is written against an older set of types. It implements the selection listener with a MapCluster parameter in onOutagesClustered, and it takes a GoogleMapWrapper in onCameraChanged. It keys its tab state on OutageTabs and tells its parent about bottom-sheet changes through OutageActionCallback. For the detail screen it builds an OutageDetails.OutageList. The list fragment has already moved to OutageType and RoutePointsListener. MapItemListener now lives in app.map and extends ClusterManager's click listeners over com.google.maps.android.clustering.Cluster. The map fragment has to move the same way, or it will not satisfy the interfaces it claims to implement.

The main change is to swap the imports and signatures. onOutagesClustered takes a Cluster<OutageReport.OutageItem>?, and onCameraChanged takes a GoogleMap. OutageTabs becomes OutageType in the field, in setSelectedTab and in its when branches. The sheet callback casts the parent to RoutePointsListener. Both navigation paths, the single item and the cluster, build an OutageDetailFragment.OutageDetailArgs, and the Gson serialization and its empty-string fallback stay as they are. MapItemListener's default methods call each other in a ring, so a screen has to override one of the names in each interface. This fragment overrides onOutagesClustered for selection. I still need to check which click name it overrides for single items, so that the defaults never just call each other.

I also tidy the helper calls. I use the extension forms stormModeOn.isTrue() and view.show() in place of the wrapped calls, matching the imports from account.session that the list screen uses. The map-type button no longer calls toggle(). The controller is built with the constructor MapTypeController(it, null, 2), and a tap first collapses it if it is expanded; otherwise it binds the fragment with the current mapType. I still need to look at what the null and 2 mean in that constructor before I rely on them. The location button now calls requestCurrentLocation() in place of centerMap(), which probably also covers the permission or client state that centerMap assumed.

I rename the view cache field to mapViewCache. Probably a base class now has a member of the old name, and I would rather not collide with it or hide it. getCachedView and clearViewCache keep the same logic. I make outageSummary public, as it already is on the list fragment, so the parent can hand the summary over directly instead of going through arguments.

Some behaviour has to stay exactly as it is. A missing or wrong SELECTED_TAB argument still falls back to PLANNED, not to the CURRENT value the field starts with. If the activity has no legend sheet, outageLegend stays null and legend updates do nothing. setSelectedTab still clears the old markers every time but adds new ones only when locationEnabled is true. A parent that does not implement the renamed listener is still ignored. A collapsed sheet still calls refresh, an expanded one calls clear, and other states do nothing. A null cluster in onOutagesClustered is still handled by the let guard.

Tests should check these points. Without the argument the tab resolves to PLANNED. A serialized OutageType.CURRENT is read back as CURRENT. Collapsing and expanding the sheet call refresh and clear on a parent implementing RoutePointsListener. Tapping a cluster puts the serialized OutageDetailArgs JSON into the bundle with every item of the cluster. The map-type button collapses an expanded controller and binds a collapsed one. Other callers of OutageTabs, OutageActionCallback and OutageDetails.OutageList across the project still need to be found and moved too.